Paging in remote lists does not advance. The cursor the server returns with each page is never stored, so "load more" cannot ask for the page after the last one. A fresh load should also start from the beginning again rather than reuse an old cursor.

RemoteListDataModel.requestData takes an isLoadMore flag and builds a postBody. When an answer arrives, the model reads "more" into hasMore, sets dataState and notifies listeners. Nothing records the next-start cursor from the response. So whatever nextStart the request body carries never moves forward, and a load-more probably fetches the same page again. I'll read the cursor from the response data under the NEXT_START key at the same point hasMore is set, defaulting to an empty string when the key is missing. I'll also clear nextStart at the top of requestData when isLoadMore is false, so a refresh starts from the first page.

Doing the reset in requestData, rather than in each caller, covers every refresh path in one place. I still need to check that the body-building code actually sends nextStart when isLoadMore is true. A test should load the first page, then load more and confirm the second request carries the server's cursor. It should then refresh and confirm the cursor is empty again.